The notice list gets stuck when the article request goes wrong. If the server returns a body that isn't valid notice JSON, parsing throws inside the success callback. If the request itself errors, the pull-to-refresh spinner keeps spinning and the list shows no failure state. Both kinds of failure should stop the refresh indicator and show the fail empty-view state, so users can see what happened and retry.

Right now the subscriber's onNext parses the response with `new Gson().fromJson(s, NoticeBean.class)`. A malformed body raises a JsonSyntaxException there, before `listView.onRefreshComplete()` or any empty-view update runs. The subscriber only overrides onNext, so a network or server error goes to the ProgressSubscriber's default handling. That default probably dismisses its own progress UI, but it knows nothing about this fragment's `listView` or `viewEmpty`. In both cases the pull-to-refresh is left hanging and the view stays in whatever state it was in.

My fix is to override onError in the anonymous subscriber. It calls `super.onError(e)` so the base class's behaviour is kept, then completes the refresh and sets `EmptyViewState.FAIL`. For the parse failure, I'll catch JsonSyntaxException around the fromJson call and route it to that same onError, then return. That keeps one failure path instead of copying the cleanup into a catch block. I'm catching only the syntax exception, not everything, so real bugs further down still show up.

One edge case remains. fromJson can return null for an empty string, and the code then reads `noticeBean.list`, so a null bean would still crash. I'll note that separately.

Tests should cover two things. A malformed response and an emitted error should each end with the refresh completed and the FAIL state shown. A valid response should still set NORMAL and fill the list.